The consult chat option list in the live room gets out of sync with its checkboxes. After the list data is replaced, or as rows are recycled while scrolling, the wrong row can show as checked, several rows can look checked, and the tracked selection can point at a row that is not the visible one. Separately, the struck-through original price can stay hidden on a special-price row after its view was reused. Selection and price display should always match the current data and the row the user picked.

Today, when new data arrives, the adapter swaps `lists` and `isUseYYCoin` and calls notifyDataSetChanged, but it never clears `checkBoxList` and never resets `selectItemIndex`. In onBindViewHolder it attaches a fresh ConsultOnCheckedChangeListener and then checks the box only when position is 0, relying on that check to drive the selection logic. Recycled views keep their old checked state and old listener while that happens. `setCheckBoxListState` compares the loop index i against the selected index, but `checkBoxList` is filled in bind order and holds recycled views, so i is not the adapter position.

My fix: on new data, clear `checkBoxList` and set `selectItemIndex` to 0, or -1 for an empty list. In bind, first detach the listener and uncheck the box so the reset cannot fire the old callback. Then store the position in the checkbox `tag`, attach the new listener, and check the box when position equals `selectItemIndex` rather than 0. That keeps the user's choice when the row scrolls back into view. `setCheckBoxListState` should compare the tag to the index instead of the list slot. I am not rewriting selection into a pure data model; this keeps the existing listener flow. `checkBoxList` still grows with every bind, though, so I'll look at whether that needs attention later.

On special-fee rows the strike-through price gets its text and flag but never has its visibility set, so a recycled row that had it hidden keeps it hidden. I'll make it VISIBLE there. Tests should check that a data reset selects row 0, that a scrolled-away selection comes back checked only on its own row, that only one box is checked at a time, and that the strike-through price shows after recycling.